The PostgreSQL dialect no longer matches the shared SqlDialect contract. It still exposes buildInsert, buildSelect, buildDropTable, enableLegacyMode and getPreamble, while callers and the interface now expect insert, select, dropTable, enableNewerVersion and getSessionPrelude. This breaks the build and leaves the dialect out of step with the Oracle one. PostgreSQL should answer to the same method names as every other dialect. Scripts and sessions for PostgreSQL should still start with their preamble statement, and turning on the newer version should still change the column types.

Each of PostgreSqlDialect's public builders carries @Override, but the names are the old ones: buildInsert, buildDropTable, buildSelect, enableLegacyMode and getPreamble. The SqlDialect interface now declares insert, dropTable, select, enableNewerVersion and a default getSessionPrelude, so these overrides no longer compile. OracleSqlDialect is moving to the same names, and PostgreSQL has to follow. The bodies stay as they are: the argument checks, the getTable call that rejects unregistered tables, and the PlaceholderQuery-based insert.

The prelude is the trap. Because getSessionPrelude has a default that returns Optional.empty(), a method still named getPreamble would quietly stop being used once @Override came off it, and PostgreSQL scripts would lose the statement built by PostgreSqlPreamble. Renaming the override keeps that statement in place. I'm keeping the private field legacyMode under its current name for now and only fixing its Javadoc so it points at enableNewerVersion. The name now reads backwards, so a later rename would probably help. In the Oracle dialect, formatType is being flipped so that a set flag picks ORACLE_12C. PostgreSQL's formatType still needs a look, to confirm that a set flag selects the newer PostgreSQL types as the interface describes.

Tests should call the new names through the SqlDialect interface. They should check that getSessionPrelude returns a statement for PostgreSQL and not an empty Optional. They should check that dropTable without strict adds IF EXISTS, that enableNewerVersion changes the rendered column types, and that insert and select still produce one placeholder per column. Other callers of the old names probably need updating too.